The shared_preferences Android plugin handler only answers some of the calls the Dart side makes on the async API. Reading a single integer, and asking which stored keys exist, should both work. Apps that call these today get no usable answer.

The PluginsTest exercise sends messages over the shared_preferences channels and compares the encoded replies. Setters, getString, remove and getAll already have their expected replies asserted in that test. What is probably missing on the handler side is getInt and getKeys on SharedPreferencesAsyncApi. Without them, a Flutter app that reads a counter or lists keys fails. I want to add both so they reuse the same store that getString and getAll read from, rather than building a second lookup path.

Edge cases: getInt must return the number stored by setInt, here 3, and not a string. getKeys is called with a null allow-list, and I believe null means no filtering. The keys should come back sorted, so the result does not depend on map order. A key removed just before the call, such as flutter.dark, must not show up. The test should pin down getInt returning [3] for flutter.visits. It should also pin down getKeys returning the three remaining flutter. keys in order, called after the remove.